The Javadoc comments in the orders test class still begin with short codes such as "C4, C5:", "C6:", "C8:" and "C8 rule:". The class comment carries a list of them too. These codes point to an outside numbering of requirements that readers of the tests cannot look up, and it can drift as the codes change. The comments should describe each behaviour in plain words and carry no such tags, so the tests explain themselves. Other files in the change probably get the same cleanup, so the comment style stays the same across the suite.

Today OrdersTest opens its class comment with "C4-C6, C8:". Each test comment also starts with one of these codes: ordersByTabLoadMoreAndDetail, cancelAnUnpaidOrderFromItsRefundPage, refreshedTabWithoutOrdersShowsNone, paymentResultIsPolledAndEndsUnpaid and paymentResultOfAnUnknownTradeShowsTheServersMessage. The prose after each code already says what is checked: orders newest first and a page at a time, a tap opening the detail, an unpaid order being cancelled instead of refunded, an empty refreshed tab, a polled payment result that ends unpaid, and another user's trade being refused. So the codes add nothing a reader can use. They only make sense beside a numbering that lives outside the code.

I want to drop only the prefix and capitalise the first word of what is left. For the class comment that leaves "Orders by tab and page, order detail, ...". I considered writing out what each code meant, but the sentences already do that, and writing the codes out would keep the tie to the numbering. The last comment began "C8 rule:", so that one becomes "Another user's trade is refused by the server; ..." with the word "rule" gone too.

Nothing in the test bodies changes, so there are no test results to confirm. The only check is that each comment still reads as a full sentence that matches its test name. The same prefixes probably show up in the other test classes and maybe in OrdersTestBase. Those still need a look so that no file is left with codes, and a plain text search for the "C" plus digit pattern in Javadoc should find any that remain.